BlockBuffer's public methods are named seek2, read2 and write2. The "2" suffix has no meaning and makes the API look like a stale second version. Callers and readers should see plain seek, read and write names, with behaviour unchanged.

BlockBuffer exposes seek2(long), read2(byte[], int, int) and write2(byte[], int, int). BufferedFile calls them: seek2 from the method that acquires a buffer from the pool, read2 in its read loop, and write2 in its write loop. The suffix suggests an alternative to some unsuffixed method, but I want the names to say plainly what the methods do. The fix is a pure rename: seek, read and write, with bodies untouched. I'm not adding forwarding aliases under the old names, because keeping both would leave the same confusion about which one is current. The constructor comment also mentions seek2 when it explains that start is aligned to a multiple of the 512-byte block length, so it has to follow the rename.

Beyond the BufferedFile call sites, I still need to search the project for any other caller of the old names, including tests and reflection-based lookups. Nothing in the behaviour changes, so the reads that stop at length and the writes that can run past length up to the block end keep their semantics. Existing tests should pass once they call the new names. A useful test is a round trip through BufferedFile: write across a block boundary, seek back, and read the same bytes.